The gift detail screen and the gift message section no longer compile because the shared gift card composable, BriviBex, now takes different parameter names. Both call sites need to pass the card theme, message text, shadowed appearance and sender name under the new names so the gift message card renders as before.

Today GiftMessageSection and the backContent of GiftDetailScreen both call BriviBex with theme, message, withShadow and senderName, filled from itemEntity. BriviBex's signature has probably changed elsewhere to selectedCard, messageText, selected and label, so these named arguments no longer resolve. The fix is a straight rename at both call sites: itemEntity.theme goes to selectedCard, TextFieldValue(itemEntity.message) to messageText, true to selected, and itemEntity.senderName to label. The modifiers stay the same in both places.

I could add a wrapper that keeps the old names, but the composable's new API is the one to use, and there are only two callers in this file. I still need to confirm that selected = true gives the same visual result that withShadow = true gave. Other callers of BriviBex in the project need the same check. A preview or screenshot test of the detail screen's back face and the message section should confirm that the theme, message and sender name still appear.